The shared static location list in the geofence location selection screen keeps pointing at a RecyclerView after that fragment's view is destroyed, so it holds a dead view and its context. It should be released when its view goes away, without disturbing another instance's live list.

Right now onCreateView assigns the inflated geo_location_recycler_view to the static locationRecyclerView, and nothing ever clears it. Because it is static, the reference outlives the view, so a destroyed view hierarchy and probably its activity stay reachable. Making the field non-static would be cleaner, but other code probably reaches it through the class, so I would need to check every use first. The smaller fix is to clear it in onDestroyView, and I update the field's comment to say it holds the list only until that view is destroyed.

The edge case is several instances: if a newer fragment has already created its view, the older one's teardown must not wipe the newer list. So in onDestroyView I look up the recycler view in this fragment's own view, which getView() should probably still return at that point, and null the field only when it is the same object. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer instance's list in place.